Feed screens record where the user entered from through several different TagTypeMapper calls: enterPage, setCurrentPage, setCurrentType and selectTab. Each screen can mean something slightly different by the same thing, so feed report data is inconsistent. Every screen should record its entry source the same way, through the feed reporting component.

In HashtagFragment.onResume the code calls TagTypeMapper.enterPage("FIND") and then EventTracker.trackPage("FIND", "2061928"). Other screens mark themselves through TagTypeMapper.setCurrentPage, setCurrentType or selectTab, and detail screens build their bundles with TagTypeMapper.buildBundle or feedBundle. What is missing is one shared notion of the entry source, so what gets reported depends on which helper a screen happens to call. I am moving the four marker calls to a single FeedReporter.enterSource property. I am not keeping a set of mapper methods, because that variety is the problem.

Here I assign FeedReporter.enterSource = "FIND" and swap the import. It stays in onResume so that returning to the screen reports it again. The trackPage call and exposureTracker.onResume are unchanged. I still need to check whether enterPage did more than record the page, and the other callers need the same edit. A test should pin down that resuming this fragment leaves enterSource at "FIND", including after another screen has changed it.